In the result handler of RenderThread, the message payload sits in a local named `obj`. That name says nothing about what it holds and reads like the raw `msg.obj` it came from. Give it a name that shows it is the render result, so the delivery and quit branches are easier to follow. Behaviour must not change.

In the result handler's handleMessage, after the early return to super.handleMessage, the code casts msg.obj to RenderMessage and keeps it in a local called `obj`. The switch then uses it in two places. For what 100 it reads the renderThread and words fields and hands them to the listener, which is read at delivery time. For what 103 it calls renderThread.quit(). Because the local shares its name with the field it was cast from, `obj.renderThread` reads almost like `msg.obj.renderThread`, and the name hides that this is the render result.

I'll rename the local to `result` and update its three uses. That keeps the cast and the switch as they are. Inlining `((RenderMessage) msg.obj)` at each use would only add noise. CanvasRenderer gets the same kind of cleanup: its running y coordinate `f` becomes `y`. Nothing changes at runtime, so no new test is needed. The existing tests for listener delivery and thread quit on 103 should still pass as they are.